When the quote list is parsed from the server response, one bad row throws away everything. A row might be missing a field, have a null, or hold a value that isn't a number. Today that single row makes the whole parse fail, and the caller gets back whatever was collected before it, which is often nothing. The goal is for malformed rows to be skipped so that every well-formed quote in the response still ends up in the returned list. Partial market data is far more useful than an empty screen.

Right now the loop over `lines` builds a field-to-value map for each row from `fields`. It then fills a `Quote` from that map with `toString()` calls and `Long.parseLong`, `Double.parseDouble` and `Integer.parseInt`. The only error handling is the outer `catch (Exception e)` around the whole parse. So if any row has a missing key, the `map.get(...)` returns null and the `toString()` throws. A non-numeric value throws too. In either case control jumps out of the loop entirely and every later row is abandoned. The map is also reused across rows without being cleared, so a short row could silently inherit values from the previous one. That is probably part of how bad data sneaks through.

My plan is to put a try/catch around the body of each iteration and call `map.clear()` at the top of each row. A failing row is logged with `printStackTrace` and skipped, and the loop moves on. `list.add(vo)` stays inside the try, so a half-filled `Quote` is never added. I could instead null-check every field and default the numbers. That would mean deciding on a fallback for each of the eleven fields and would still put quotes with fake values in the list. Dropping the row is simpler and more honest. The outer catch stays to cover failures outside the loop.

A test should feed a `lines` array where a middle row has a missing key or a non-numeric `tick_at`. It should check that the rows before and after it are both returned. A second case should follow a full row with a short one and confirm the short row is not filled in from the earlier row's values.